ClockActivity exposes several static accessors that all return the same helper, application or activity fields. Their names differ only by caller, such as presenterOfSign, appOfGetUp and contextOfEnroll. This clutter misleads readers into thinking they return different things. We want one clearly named accessor per field, consistent with the other activities.

Today ClockActivity has three static methods that each return activity.helper: presenterOfSign, presenterOfGetUp and presenterOfEnroll. Three more return activity.application: appOfSign, appOfGetUp and appOfEnroll. Another three return activity.activity: contextOfSign, contextOfTasks and contextOfEnroll. The suffixes don't consistently track which response handler calls them, since ClockResponseHandler2 calls contextOfSign, contextOfTasks and contextOfEnroll alike, and the bodies are identical. I'll collapse each group into a single accessor named after what it returns: getUserPrefs, getMyApplication and getContext. Those names match what ChallengeActivity, WebActivity and SplashActivity are getting, so callers see the same pattern everywhere. I'm not adding per-caller aliases or deprecated shims. Nothing external needs the old names, and keeping them would defeat the cleanup.

Every caller has to move over. That means ClockResponseHandler, ClockResponseHandler2 and ClockSignResponseHandler, plus probably other handlers, which still need a search. The 401 paths should still clear the user and reset UserInfo exactly as before. A compile of the whole project is the real check. A test can pin down that each new accessor returns the same field instance as before.